The photo step of posting or editing an advert misbehaves in several ways. Opening an existing advert's photos from the preview counts it as edited before anything is touched. A camera picture taken then adds an image past the last slot instead of filling the right one. Large camera pictures are decoded at full size instead of being scaled down. Tapping the camera button with no camera, or failing to create the image folder, leaves the processing indicator spinning, and with no camera the button stops responding. Photos should land in the correct slot, edits should be tracked correctly, and the screen should recover from failures.

Several separate faults sit in this layout, and I want to fix them together. In the camera button's onClick, the `proccessing` indicator is shown and the button's listener is cleared before the code checks whether `camera` is null. With no camera, nothing else happens: the spinner stays up and the button is dead. Showing the indicator and detaching the listener belong inside the null check. Likewise, when `pictureFileDir` can't be created I show a toast but never hide `proccessing`, so I hide it in that branch too.

`itemHasBeenEdited` has its first test backwards. It returns true whenever `advert` is non-null, which is exactly the case of editing an existing advert, so the image-state checks in the else branch only run when `advert` is null. That can't be right. Flipping the test to `advert == null` makes a loaded, untouched advert report false and lets the per-image states decide. The load path already marks each loaded image `UNCHANGED`, so right after loading from the preview the result should be false.

The slot problem comes from the same load path. It clears every slot and puts the advert's images into the first `imageLength` slots, but it never updates `photosTaken`. That counter stays at whatever it was, probably zero. The capture code probably uses it to pick the next slot, so a new picture goes to the wrong place. With ten images it can end up as an eleventh image that has no slot. Setting `photosTaken = imageLength` after loading keeps the counter in step with what is actually filled. How a full set is handled after that is decided elsewhere, and I still need to check that path.

For decoding, both places set `inJustDecodeBounds = false` and then call `calculateInSampleSize` on options that have never been filled. The outWidth and outHeight it reads are probably unset, so the sample size is probably 1 and the full picture is decoded. The usual two-pass approach fixes this: decode bounds only first, compute the sample size against 640 by 640, then switch back to a full decode.

Tests should pin down four things. First, an advert with ten images opened from the preview reports not edited. Second, after one camera picture the advert still has ten images, and the one in the tenth slot is in the NEW state. Third, a 1400-pixel-square camera picture is decoded at half size and saved as a 700-pixel square. Fourth, the null-camera and directory-failure paths leave the indicator hidden.